The mower gateway that serves cached demo data still reads the zone-training start time as an unclear Instant type, while the rest of the app is moving to Joda-Time's Instant. It should read and handle that timestamp as a Joda Instant, so types match throughout.

Today CachedMowerGateway imports o.b.a.Instant. When the last status is FOLLOW_WIRE_AREA_TRAINING, it reads the start time from storage under the key "cache.demo.mowers.%s.zone_training.start_time", formatted with the mower's firmware name, using InstantIsoSerializer, and casts the result to o.b.a.m_2. Response.handle, StatusRecord, the time mappers, ActivityLogRequest and the mower copies are all switching to org.joda.time.Instant, so this cast and import would no longer match. I am replacing both with Joda's Instant rather than keeping the unclear alias, so that one timestamp type runs through the code.

I still need to check that InstantIsoSerializer now produces a Joda Instant. Otherwise the cast fails at runtime. The code comment says the start time can be missing. I need to confirm that storage.get returns null in that case, since a null cast is harmless. A test should cover two cases. With a start time stored during training, it should read back as a Joda Instant with no ClassCastException. With no start time stored, status, error and distance should carry over from the last report.